The fancy preview in the share-feed preview screen misbehaves. The preview view gets the previous adapter, or none at all, instead of one built from the current media list. Each time the preview is shown, another end-of-animation handler piles up on top of the old ones. The preview should show the current media, and the fade should finish with its end action running exactly once.

In showFancyPreview, fancyImageView.setAdapter is handed fancyAdapter before fancyAdapter is reassigned to a new HyFancyViewAdapter built from mContext and mediaList. The view therefore receives whatever adapter existed before: null on the first call, or one tied to an older media list later on. The fix is to create the adapter first and then pass it to setAdapter with the same arguments. I'm keeping a fresh adapter per call rather than reusing one, because mediaList may have changed since the last call.

The second problem is that animatorSet is a field, and every call to showFancyPreview adds a new AnimatorListenerAdapter. After several previews, onAnimationEnd runs its work once per listener. I'll clear the set's listeners before adding the new one. That is simpler than tracking a single listener field, and it is acceptable only if nothing else registers listeners on this animatorSet, which I still need to check.

A test should call showFancyPreview twice. It should assert that the view holds the newest adapter and that the end callback fires only once per animation.